In the location revise screen, the static member info is loaded only when the last known location has non-zero latitude and longitude. When there is no valid location yet, it stays unset, so anything later that reads it may fail or show stale data. It should always be loaded.

Right now the screen reads the last location's accuracy, latitude and longitude, and only inside the branch where both lat and lng are non-zero does it assign LocationReviseActivity.mMemberInfo from Auth.getMyInfo. That branch then uses it for the info window snippet and the title (Name, Version, Profile, DeviceStatus, LocationStatus). If the location is still zero, for example before any fix has arrived, mMemberInfo is never set. Since it is static, it may also keep a value from an earlier visit. Other parts of the activity that read it probably hit null or outdated data.

The simplest fix is to fetch the member info once, unconditionally, just before the location check. The branch keeps using the same field, so its behaviour does not change. I am not adding a null check at each reader, because the data does not depend on the location at all. What I still need to check is whether Auth.getMyInfo can itself return null. A test should open the screen with a zero lat/lng and assert that mMemberInfo is populated.